The game's state values are hard to follow. The loop's state constants are misnamed: the one meaning "round running" is called OVER, help is WON, the score screen is LOST and the game-over screen is PAUSED. The canvas ignores those names and compares the state against bare numbers plus its own private copy of the help value. Anyone reading or changing the drawing code has to work out by hand which number means which screen. I want every state to have one name that says what it means, used by the loop, the canvas, the MIDlet and the tests, with the behaviour unchanged.

Today the canvas's paint routine picks a screen by comparing game.state with literals. It draws help when the state equals its private helpState (3), the intro on 0, scores on 4 and game over on 2. Every other state takes the full redraw path, and the score, lives and timer overlay is drawn only when the state is 1. Each of drawIntro, drawHelp, drawScores and drawGameOver also checks whether lastState differs from its own number. If it does, the background is rebuilt into offscreenImage; on later frames the cached image is reused. So each number except 1 appears at least twice in this file, with nothing tying it to the loop's definitions.

The loop does have constants, but their names contradict what happens. The loop's own comment says the state moves from OVER (round running) to LOST to PAUSED. The MIDlet puts the game into help by setting STATE_WON. With names like that, I can see why the canvas author fell back to raw numbers. Pointing the canvas at the current names would make it read worse, so the names themselves need fixing first. The values are IDLE 0, RUNNING 1, GAME_OVER 2, HELP 3 and SCORES 4. Those names match the steps the loop already walks through: running, then scores, then game over once roundEnds passes, then back to running on a key after the cooldown.

Once the canvas uses the constants, helpState goes away, because a second copy of the help value is how the two files drift apart. I keep every numeric value exactly as it is. The canvas's lastState bookkeeping and the tests depend on those values, and the only aim here is readability. drawIntro is the easy one to get wrong: it compares lastState with the idle value, not with a help or scores value, so it must map to STATE_IDLE. The overlay check on 1 becomes STATE_RUNNING. The fallthrough branch that redraws every frame stays a plain else, so any other state still lands there as before.

Other places change along with this. The loop's own comparisons and assignments move to the new names. So does its class comment, and the comment on STATE_READY and STATE_PLAYING that mentions the value they share with the game-over state. The help command handler in Prepelix and its comment switch to STATE_HELP. Anything else in the project that refers to the old names probably needs a search as well.

The tests are the check that nothing shifted. The star key from idle must give STATE_RUNNING with 10 lives and score 0. After a round the loop must reach STATE_SCORES and then STATE_GAME_OVER, and key presses must not leave either state early. After COOLDOWN_MS, a key press must start a fresh running round. The help command must put the game in STATE_HELP and hide the help command until a key press returns it to idle. Those assertions only need the new names; their expected behaviour stays the same.